Boarding pass card images that come from bundled drawables can fail to show on devices set to some languages, such as Turkish, where lowercasing letters like "I" gives a different character. The drawable lookup from the image code should give the same result on every device locale.

In loadCardImage, under the "drawableExists" branch, the imageCode is lowercased with the no-argument toLowerCase() and the result is passed to getDrawable(context) to find a bundled resource. That call uses the device's default locale. On a Turkish locale, an uppercase "I" becomes a dotless ı, so a code such as "IST" no longer matches the resource name. The drawable then comes back null and bpCard is left without an image.

The lookup key is an identifier, not text shown to the user, so it should be lowercased with Locale.ROOT. I'll add the java.util.Locale import. I could switch to Kotlin's lowercase(), which is also locale-invariant, but passing Locale.ROOT makes the intent explicit and keeps the call's form unchanged. Other toLowerCase/toUpperCase calls in the project probably need the same check. A test should set the default locale to Turkish and confirm that an image code containing "I" still resolves to the expected drawable name.